In the discard-storage clearing code, single files are deleted through the general-purpose file helper instead of the storage cache's own file helper. File deletion there should go through the storage cache helper, and the stale comment in onRegister that still names clearExpired should be corrected.

Today the clearing loop calls FileUtil.deleteContents on a target directory, then FileUtil.deleteFile on the target itself and on its record file. onRegister also calls FileUtil.deleteFile to drop the record of a non-clearable storage. I want single-file deletions in this class to go through FileUtils in app.storage.cache, so deletion lives with the rest of the storage cache code. I keep FileUtil.deleteContents as it is, since I am only moving the single-file deletes. That means both imports stay. I should still check that FileUtils.deleteFile takes a File and behaves like the old call on a missing path and on an empty directory. The record file is meant to be removed even when the target is already gone, so that case matters.

The onRegister comment names clearExpired, and I am changing it to say clear. I still need to confirm that clear is the right name for the method that walks the records. A test should register a non-clearable storage that has an existing record file and check that the record is gone. It should also run a clear over a target with contents and check that both the directory and its record file are deleted. A third case is a target that is already missing: its record should still be deleted.